Camera sources cannot be told which focus mode to use. The autofocus flow needs the camera put into auto-focus before each focus request, so every camera source, including the plain device camera, wrapped sources and video playback, has to accept a focus-mode setting.

BaseCameraSource stands for the device camera. It keeps a cachedSource for subclasses and a Context, and its createCameraSource returns itself. It holds no focus state, so once CameraSource requires a focus-mode setter, this class has nothing to implement it with. The CameraController is about to call that setter with the auto mode inside prepareFocus. I give the base class a private focusMode field and an overriding setFocusMode that records the requested mode. I don't forward the call to cachedSource, because the base returns itself as the source and therefore owns the setting. Whatever opens or configures the real camera should read this field, and that still needs a look.

Every other implementation has to change too. RecordingCameraSource passes the mode to its wrapped source. VideoPlayerCameraPlayer ignores it, since a video has no lens. Tests should check four things: the base records the last mode it was given, the recording wrapper delegates, the video player accepts the call without failing, and the controller's prepareFocus does nothing when no source is set or after stop.